The generated Dagger factory for AppApiHelper declares its "gson" dependency as a Provider of OccupationDataStore, imported from an unclear package named ga. The field it feeds is meant to hold a Gson instance, and the name says so. As long as the factory and the members injector disagree with the intended type, the dependency graph will not line up with AppApiHelper's field. The factory should provide and pass on a plain Gson instance.

Right now AppApiHelper_Factory keeps a Provider<OccupationDataStore> called gsonProvider. Its constructor takes one, and so does the static create method, which passes it straight to the constructor alongside the api header, the two encryption utils and the preferences helper providers. OccupationDataStore comes from a package named ga, and it is unclear what that is. The name gsonProvider, and the field name gson in the members injector, show that the slot is meant to hold a JSON serializer. The members injector's injectGson assigns directly to instance.gson, and the comment there says its type must match the declaration in AppApiHelper. So the factory, the injector and the field all need to agree on com.google.gson.Gson. I am changing the injector in step with the factory. I still need to confirm that AppApiHelper's field is declared as Gson and that the module providing it returns Gson.

The fix is to retype the import, the field, the constructor parameter and the create parameter, and nothing else. The provider order and the lazy resolution in get() stay the same. I am not adding an adapter or wrapper around OccupationDataStore, because that would keep the unclear type in the graph. A test should build the component and check that AppApiHelper's gson is a non-null Gson that serializes as expected. I also need to check that nothing else still imports ga.OccupationDataStore.